The sign-in test helper can only type credentials and press login. It cannot touch anything else on the login screen first, such as one of the language buttons. That leaves the language picker untested end to end. We want a test that picks Spanish on the login screen, signs in, and checks that the main screen then shows Spanish text. Existing sign-in and launch callers must keep working unchanged. This matters because a language choice that is lost between login and the main screen would otherwise go unnoticed.

Today signIn delegates to launch, and launch builds an AppRun and calls followStartPath. That method starts the launch intent and loops over whatever activity is on top. It accepts the EULA once, and on AuthenticatorActivity it fills accountNameEt and passwordEt, then presses loginBtn. No step lets a caller act on the login screen before the credentials go in. I can't choose a language there and then watch the result carry through.

I'll add a signIn overload that takes the id of a view to tap on the login screen, where 0 means none. The existing two-argument signIn and the public launch forward 0, so current callers behave exactly as before. The id threads through a private launch overload into followStartPath. In the loop, a new branch comes before the login branch. It fires when the top activity is AuthenticatorActivity, the id is non-zero, and the view exists. It clicks the view and then clears the id, so the tap happens once and the next pass goes on to the login branch. I could have added a language-specific flag instead, but a plain view id keeps the helper general for other login-screen controls.

The catch is that a language button probably recreates the activity. The instance I hold in activities would then be stale, and filling its EditTexts would do nothing. So after the click I replace that entry with what the matching controller now returns from get(). That assumes activities and controllers stay index-aligned, which I should confirm in how start records them. The test signs in as driver with R.id.langEsLL and asserts that the main screen texts contain "Fuera de servicio". That pins down that the choice survives login.